In the image picker result handling for adding a shop product, the comment says either returned list may come back null, but the picture list is already normalised to an empty list. The comment and the banner check should reflect that, so readers aren't misled about which list can be null.

Right now, when the IMG request returns OK, imageAll is read from the extras and immediately replaced with a new empty ArrayList if it is null. oldALL is read without any such fallback, so it really can be null. The comment above claims both lists may be null, and the banner check still tests imageAll != null. That test can never fail at that point, so the condition reads as if imageAll were nullable when it isn't.

I'll reword the comment so it says a missing picture list counts as empty, and I'll reduce the check to imageAll.size() > 0. The oldALL null check has to stay, because nothing defaults that list. Behaviour should not change. Any test here should pin down three cases. A null imageall extra leaves imageAll empty and falls through to the oldALL branch. A non-empty imageAll shows the banner. A null oldALL with an empty imageAll does not crash.